Comments in the response adapters still refer to reader methods as h2, D() and q4. The code actually calls selectName and rewind. These stale names confuse anyone reading how field indexes map to switch cases. The comments should name the real methods so they match the code.

In SearchResultAdapter5 the fieldNames doc says "reader.h2 returns an index". The default branch's comment says "After D()", but the code right below it calls reader.rewind(). The loop itself calls selectName, so these comments name methods that no reader here calls. The explanations are still correct: the index order in fieldNames has to match cases 0 to 7, and rewinding hands the same reader to SearchExtras for the fragment part. Only the names are wrong. I'm replacing h2 with selectName and D() with rewind(), and leaving the rest of the wording and all logic as it is.

The same stale h2 references appear in many sibling adapters, and q4 appears in a Kotlin one, so I'm fixing them all together. In CartDataAdapter the local variable is still named h2. I'm only fixing the comments, so that variable stays, but the comments should now read selectName. Nothing executable changes, so there is no behaviour for a test to pin down. A grep for leftover h2, q4 or D() mentions in comments is worth running.